In the home-screen widget classes, the hook that subclasses override to supply their widget's layout is named `getWidgetId()`. That reads as if it returns an app widget instance id. It actually returns a layout resource. The method should be renamed so its name says it returns a layout, which avoids confusion with the `appWidgetIds` handled alongside it.

`WidgetParent.onUpdate` loops over `appWidgetIds`. For each one it builds a `RemoteViews` from `getWidgetId()`, fills it through `UpdateUtils.updateRemoteViews`, and pushes it with `updateAppWidget`. The base `getWidgetId()` calls `initDefaults()` and returns 0. Subclasses such as `Widget4_1_Dark` and `Widget4_1_White` override it to call their own init method and return `R.layout.widget_4_1_dark` or `R.layout.widget_4_1_white`. So the value is a layout resource id, but the name sits right next to real widget instance ids in the same loop. That invites misuse. I'll rename it to `getWidgetLayoutId` and keep its behaviour exactly as it is, side effects included.

Because this is a protected override, every subclass has to be renamed in the same step. A subclass I miss that lacks `@Override` would still compile; it would just stop overriding. The base version would then run and hand `RemoteViews` layout 0. To avoid that, I need to search for all `extends WidgetParent` classes and make sure each overriding method carries `@Override`. A useful test would check that each widget subclass's `getWidgetLayoutId()` returns its own non-zero layout.